Starting a game after an earlier one carries that game's leftovers into the new one, because start() does not clear them. Every call to start() should begin from a clean state before the opening scene plays in game mode 14.

Today start() loads the sprites, font and cinematics, resets Unit around 200, 380, fetches the audio controller, and then calls GameSettings.reset() before setting gameMode to 14. That reset probably covers only the settings side. It probably does not touch the game and slot state an earlier session built up, so a second run of start() can inherit it. Rather than grow GameSettings.reset() into something it is not, I will call resetGame() and resetSlot() in its place. They sit at the same point, after Unit.reset and the relayout request and before the cinematics load. I still need to check that together they cover everything GameSettings.reset() did, so nothing is lost by dropping that call. I will also reword the javadoc to say start() clears what an earlier game left.

On the Unit side, reset now sets player.anim to ANIM_PLAYER on the freshly obtained player, so a reused object does not keep an old animation. A test should start twice and check that the second opening looks like the first. The stick test should also pin the dead zone: after clearFlags, a touch at 130, 360 leaves keysDown at 0, and moving to 220, 357 presses key 6.